The expandable-list adapter in FragmentContact has getChild and getChildrenCount methods that store a value in a temporary local only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the adapter inside FragmentContact, getChild looks up the group key in FragmentContact.this.parent, fetches the child string from FragmentContact.this.map, assigns it to a local named info and returns that local. getChildrenCount does the same with a local size taken from ls.size(), and has a stray blank line before the return. Neither local is read anywhere else, so both are pure noise and are the sort of thing linters flag as redundant assignments. I am inlining the returned expression in both methods. getChildrenCount still keeps ls as a named variable, since that reads fine.

This is a refactor only. Lookups, ordering and failure modes stay as they are, so a missing key or an out-of-range childPosition fails exactly as before. Other files carry similar cleanup, but nothing here needs coordinating. No new test is needed, though existing behaviour should still show the same children and counts per group.